Click listeners in the data binding implementation classes are typed against a callback adapter class and a handler interface nested in it. These no longer match the project's callback type in the generated callback package. The bindings should use that callback type so the code compiles and clicks keep reaching the dialog or item handler.

Right now PigTipDialogBindingImpl declares that it implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it creates mCallback54 and mCallback55 as ViewClickAdapter instances with ids 1 and 2, and those ids tell the two clickable views apart. Many other binding implementations follow the same pattern: ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and more. The callback type in the generated callback package is OnClickListener, with a nested Listener interface. Every reference therefore has to move to that pair together. Updating one binding on its own would leave the rest unable to compile.

The change stays a straight rename. The constructor arguments (this, id) are kept, and so are the ids and the invalidateAll call that attaches listeners on the first executeBindings. I still need to check that the Listener interface declares the dispatch method these classes override, with a matching signature. Otherwise the @Override dispatch bodies would break. A test should click both views in the tip dialog and confirm that each one reaches its own handler branch. It should also check that toggling the checkbox still follows dialog.isCheck.